Client panels compare and set XSOS object flags using bare numbers such as 1, 3, 4, 5, 10 and 23. Readers cannot tell what each number means, and the values can drift from the protocol. The flag checks should read by meaning and stay tied to the shared protocol definitions.

In GoalSearchPanel, saveLeistungsZiel sends the Lehrlingleistungsziel only when getFlag() equals the literal 4. Any other flag is dropped without notice. The comment explains that 4 is the one flag that gets sent, but the code does not say that 4 means an update. The same literal problem runs through other client panels: ArbeitsjournalDetailsPanel, NewOrChangeAbbreviationsDialog, ExamCreateFrage and ToValidateDialog use 1, 3, 4, 5, 10 and 23 for get, new, update, delete, updated and prepare-new. I will import ch.daldadex.together.xsos.system.XSOS and compare against XSOS.UPDATE_FLAG here, with the matching named values in the other files.

The constants must keep exactly the same numeric values, or behaviour changes without any warning. This is a pure rename, so the condition here stays an equality check: flags other than the update value are still dropped, and send failures are still only logged. I am not adding an enum because flags travel as ints through setFlag and getFlag. A test should confirm that a goal with the update flag reaches sendObject and that any other flag does not. The existing comments that quote literal numbers need a look so they stay in line with the named constants.